Japan device SKU lookup in DeviceInfoContentProvider still reads the SKU map from the old config holder, while OTA settings are being consolidated into one class backed by experiment flags. Point this lookup at that consolidated holder so the Japan SKU map keeps coming from the same flag and default.

Today the provider reads the "japan_device_sku" string through ConfigFlags.japanDeviceSkus.get(), casts it to String, and catches IllegalStateException. In that catch it calls EuiccUtils.getInstance() and then EuiccUtils.errorWithCause with "ClientExperimentManager is not initialized." The OTA settings now live in OtaConfig as ExperimentFlag fields. That includes japanDeviceSkus, which still uses the same "japan_device_sku" key and the same default of name:code pairs such as flame:G020N. So the fix is to switch the import and the one call site from ConfigFlags to OtaConfig.

I keep the cast and the IllegalStateException handling as they are. ExperimentFlag.get() probably still throws that exception when the experiment manager isn't ready, but I should confirm this rather than assume it. Other callers of ConfigFlags need a look too, in case that class is going away. A test should check that the provider still returns the default SKU map when no flag is set, and that it still goes down the error path when the flag read throws.